The link and unlink commands, the join listener, the ready listener and plugin startup are full of `!!` assertions, `?.` calls and casts on values that can no longer be null or are already the right type. The compiler warns about each one, and readers are left unsure which values can actually be missing. I'd like these command and listener paths to read plainly, with no behaviour change for players. A linked player still gets the "verified" message, an unknown guild still gives the error message, and reward commands still run with the player's name filled in.

The sync command checks the player list with `playerList!!.containsKey`, looks up the guild with `main.jda?.getGuildById(ConfigManager.settings.guildId!!)` and falls back to the error message, and asserts on `minecraftRoles` and `discordRoles` even after calling `isNotEmpty()` on them. It also asserts on `rewardCommand` and `main.logger`. At the end it casts `commandSource as Player` after a branch that has already returned for non-players. `Main` takes `server` and `logger` as non-null constructor vals, so `main.logger!!` and `main.server!!` guard against nothing. The join listener already calls `jda.getGuildById` on `main.jda` without a safe call, which suggests `jda` is non-null too. The settings fields `guildId`, `rewardCommand`, `playerList`, `botSettings` and `commandsData` are probably non-null in the config model as well. I still need to check that in the config classes before relying on it.

Because of that, I'm removing the redundant operators and leaving the real null handling alone. `getGuildById` can still return null, so the `?: return@CommandExecutor ... error` fallback in the sync command stays. In the unsync command, the `!!` on the guild and member lookups also stays, because its comment depends on those throwing before any role is removed. The alternative would be to turn every `!!` into an explicit null check with an error message, but that would change behaviour in places where the value is never null. It would also make it look as if those values can be missing.

The same cleanup runs through the other files. The unsync command drops its `sender is Player` guard around `unsync(sender)`. That is only sound if the earlier branch really returns for non-players, and I want to confirm the smart cast covers that path. `guildId.toString()` there becomes just `guildId`, and the join listener keeps `guildId.toLong()`, which fits `guildId` being a string. The ready listener drops the `as String` cast on the activity type and the `!!` on the status. The unknown-name case still throws `IllegalArgumentException` and is logged. `Main` loses its `commandsData!!` chain and the comment that described those throws.

A test should pin down that a player already in `playerList` gets the verified message, and that a guild id the bot does not know produces the error message instead of a crash. It should also check that `{player}` in the reward and remove-reward commands is replaced with the username. Finally, it should check that `linkHelpMessage` still gets the player name for a player source, and that a console source still gets the player-only message.